Settings access to the shared key-value store is inconsistent across the VPN code. The same persisted keys, such as vpn_latest_start_sequence, running_server_guid, vpn_daemon_state and the preference flags, are read through several differently named accessors on AppConfigHandler depending on the file. That makes it hard to see that they all touch one store, and easy for a new caller to pick the wrong one. Every reader should go through one clearly named settings-storage accessor, and behavior must not change.

Today the command receiver reads pref_auto_switch_on_failure and vpn_latest_start_sequence through AppConfigHandler.getMmkv(). Other classes read the same keys through mmkv(), getStorage(), getStore() or getSettingsStorage(). Several of these readers depend on seeing the same value as each other. The node-status check in the receiver compares a broadcast's vpn_start_sequence with the stored latest sequence, and SwitchFunction and the rollback and start tasks gate on that same key. Having four or five names for what should be one store makes that dependency hard to check.

My plan is to settle on a single accessor, settingsStorage(), and move every call site to it, the receiver included. The defaults stay as they are: false for the auto-switch flag and 0L for the start sequence, so a missing key still reads as 0. The fallback branch that uses the stored sequence when the intent has no vpn_start_sequence extra keeps its shape. I am only renaming the accessor, not changing any call site to read through some other path, because some checks read the same key twice around a scan and expect one backing store each time. The auto-switch preference must still be read when the broadcast arrives, not when the coroutine runs.

AppConfigHandler itself needs the new accessor, and the old aliases need to go or be deprecated. I still have to find any remaining callers in files I haven't opened yet. A test should write vpn_latest_start_sequence once and check that the receiver, SwitchFunction and the rollback path all see that same value, and that a missing key still reads as 0.